Tapping a designer item in the featured list should still show the offline toast when there is no network, and otherwise open that designer's cooperation page. The click handling probably no longer fits the current holder binding and cooperation-router call, and should match the sibling featured click listener.

Today the designer branch of FeaturedClickListener drops fast clicks first. It then checks the network using holder.binding.contentView.context, and if that fails it shows the common_network toast and returns. Otherwise it tracks the event and calls DesignerRouter.openDesignerCooperation(item.subjectId, 0, 1). The sibling FeaturedItemClickListener is being moved off binding fields such as container and contentLayout and onto v.context. I will do the same here. The clicked view sits in the same window as the holder's content, so the toast and the network check get an equivalent context. The listener also stops depending on a binding field name, which probably is changing alongside the holder rename.

For the router, I drop the trailing 1 and pass only subjectId and 0. I still need to check the current signature of openDesignerCooperation, along with any default it applies, to be sure the page opens in the intended mode. Other callers of the three-argument form need a look as well. A test should pin down two cases. Offline, a tap shows the toast, sends no event and opens nothing. Online, a tap tracks the event once and then opens the cooperation page with the item's subjectId.